The repeating connection checks that run every 2000 ms never stop. Each time a screen starts one, another Timer thread is created. Nothing cancels it, so the checks keep firing after the screen is gone and pile up when a screen restarts them. The FAQ screen also leaves its file readers open. Each screen's check should stop when the screen goes away, restarting should replace the old check rather than add another, and the readers should be closed.

In faq_fragment, timer() creates a local Timer, schedules NetworkUtils.CheckConnection at once and then every 2000 ms, and drops the reference. Nothing can ever cancel it. Each call adds another thread that outlives the view. Program_list, Programss, Tutorial and prev_fab_click follow the same pattern; prev_fab_click even starts a fresh Timer on every click. I will keep the Timer in a field. timer() cancels any existing one before creating its replacement, and onDestroyView cancels it. Cancelling through the field is better than adding a guard inside CheckConnection, because it frees the thread itself instead of only silencing the task. Programss needs the same treatment, cancelling in onStop. prev_fab_click should call programss.timer() rather than build its own Timer, which means timer() must lose its private modifier. Because onDestroyView calls timer.cancel() with no null check, it relies on timer() having run beforehand. That probably holds, but I should check the call sites.

The answer-reading code also leaks: br is not closed on the error path, and the reader opened in the catch block is discarded. I'll close br when it isn't null and close that fallback reader. A test should count threads named "Timer-" while screens are open, tear the screens down, and assert the count drops back to its starting level.